The team-info screen no longer compiles: it still reads the signed-in user and the NIM message service as properties, but those are now reached only through getter calls. The screen should build again, and leaving a team should behave exactly as it does today.

MsgTeamInfoViewModel touches these accessors in two places. The quit flow reads `User.user.id` to look up the local IMUser record for the team. If `teamUserOrigin?.type` is Owner, it calls quitTeamOwner; otherwise it takes the dismiss-only path. The delayed UI runnable then calls `NimMsgUtil.msgService` to delete the recent contact and clear the chat history before it sets quitTeamLiveData. User and NimMsgUtil probably now expose these as getter methods that Kotlin does not map to property syntax. So I'll switch both spots to `User.getUser()` and `NimMsgUtil.getMsgService()`. I won't add local aliases or extension properties, because other callers across the project are moving to the same call form.

Nothing else in this logic changes. A missing or stale IMUser record still falls to the dismiss-only branch, and the 500 ms delay stays. The other call sites have the same problem: fragments, the chat adapter, IMAnnouncement and LiveInfoViewModel all need the same rewrite. A test should check that an owner gets routed to quitTeamOwner. It should also check that after a quit the recent contact is deleted, the history is cleared, and quitTeamLiveData becomes true.